Several bindings on the activity-level entry point still have no implementation. Asking for the offline state, download controller, rating controller, task queue, watch history, icon resolver, playback error handler, sync listeners or task runner either throws an IllegalStateException saying there is no activity binding, or returns a placeholder that fails as soon as anything calls it. Screens and features that depend on these crash or can't start. Each of these should resolve to a working instance. Most of them already exist at the application level and should be shared from there, not duplicated.

Right now this host resolves bindings in four ways. Some return a local provider field, like hooksProvider. Some index into the host's own provider table through p(n). Some delegate to the application component through fromApp with an AppComponent2 accessor and a name. The rest are stubs. The stubs come in two forms. Methods returning a bkso call unbound(name). Methods returning a concrete type throw IllegalStateException("No activity binding for …"). The nine bindings in question are all stubs, so any consumer that reaches them fails at runtime.

Most of these are really app-scoped. I think the offline state, download controller, task queue, watch history, playback error handler, sync listeners and task runner all have provider accessors on AppComponent2: offlineStateProvider, downloadControllerProvider, getTaskQueueProvider, watchHistoryProvider, playbackErrorHandlerProvider, syncListenersProvider and getTaskRunnerProvider. I'll still confirm each one exists with the signature I expect. Routing through fromApp matches how syncStoreProvider, taskSchedulerProvider and the theme providers already work. It also reuses the application's singletons rather than building a second, activity-scoped instance, which could diverge in state. That is the main reason not to wire them into the local p(n) table.

How each method is shaped decides how it adapts. The bkso-returning methods can return the fromApp result directly. getOfflineState and createWatchHistory return concrete objects, so I call .a() on the provider and cast, the same way other concrete getters unwrap a provider. taskRunnerProvider returns an InstanceProvider built from a method reference. Its stub already used unbound(...)::get, so I keep that form and swap only the source to fromApp(...)::get. The cast in the concrete methods assumes the app provider yields the right type. If it doesn't, the failure becomes a ClassCastException instead of the old IllegalStateException. I need to check that.

Two bindings don't come from the app. The rating controller seems to already live in this host's table at index 162. I'll verify that slot really produces a RatingController before relying on it. If so, I return host.p(162).a() cast to RatingController, in line with the other p(n) bindings. The icon resolver has no provider at all. A MusicIconMapper is stateless enough that returning a fresh one per call is fine, so iconResolver constructs one directly. I should still make sure MusicIconMapper implements IconResolver and has a no-arg constructor.

Timing is an edge case. The concrete getters resolve eagerly with .a(), so calling them before the app component is ready would fail. The bkso-returning ones defer resolution to whoever calls them. Wrapping in fromApp also keeps the binding name for error reporting when an app provider is missing. Nothing else in this file needs to change. The remaining stubs stay stubbed, and createHomeLayout, createPlaylistSorter and the other untouched throwing methods keep their current behavior.

A test should build the host around a real or fake app component and check five things. getOfflineState and createWatchHistory should return the same instances as the app-level providers. createDownloadController, createTaskQueue, playbackErrorHandler and syncListeners should hand back the app providers, or providers that resolve to the same objects. taskRunnerProvider should yield the app's task runner. createRatingController should return the p(162) instance. iconResolver should return a usable MusicIconMapper. One more check should confirm that none of these nine throw IllegalStateException anymore.